Two lookups on the bookshelf database return wrong results. Querying books under a folder whose path contains `_` or `%` also returns books from unrelated folders, because those characters act as wildcards. For example, "/sd/a_b" also pulls in "/sd/aXb/x". Separately, listing all books returns nothing whenever the database opens read-only, even though reading needs no write access. Both should behave as expected: prefix queries should match the path literally, and listing should work from a read-only handle.

The prefix query builds `COLUMNS[1] like ?` and binds `pathPrefix + "%"` unchanged, so any `_` or `%` in a real folder name is treated as a pattern character. A literal backslash would also become meaningful once I add an escape character. I could compare with `substr` or a `>=`/`<` range instead of LIKE. But keeping LIKE with an `escape '\'` clause is the smallest change and leaves the query shape alone. So I'm adding a small static helper, `escapeLike`, that doubles backslashes first and then prefixes `%` and `_`. Backslashes have to come first, or the inserted escapes would get escaped again. The trailing `%` is appended after escaping so it stays a wildcard. In the Java source the clause needs `'\\'` to produce a single backslash in SQL.

The listing method obtains `getReadableDatabase()` and then refuses to read when `db.isReadOnly()`, which makes no sense for a pure SELECT. I'm dropping that condition and keeping the null and `isOpen` checks.

Tests should pin down several things. A prefix containing `_` must not match a path that has another character in that position. A prefix containing `%` or a backslash must match only literally. Ordinary prefixes must still match their descendants. Listing must return rows when the handle is read-only. Callers of both methods probably need no changes.